When I tap an exam in the main list, the detail screen opens but shows only the exam's id and title. Duration, pass rate, price and qualification mode are missing or blank. The detail screen should show all of these for the tapped exam, so people can judge an exam before taking it.

Right now the click handler passed to `ExamListAdapter` builds an `Intent` for `ExamDetailActivity` with only two extras, "exam_id" and "exam_title". The detail screen probably reads more than that, or is about to. Anything it looks up beyond those two keys falls back to a default, which is why those fields come up empty. The list item already carries `durationMinutes`, `passRate`, `price` and `qualificationMode`, so the simplest fix is to pass them as extras too. That is a better fit than having the detail screen reload the exam by id, since the list has the data in hand already.

The keys have to match exactly what `ExamDetailActivity` reads: "exam_duration", "exam_pass", "exam_price" and "exam_qual". I still need to check that side, along with the types it expects. An int read back as a long or a double read back as a float would quietly return the default. `qualificationMode` could be an enum, and if so it must be Serializable or be sent as a name. A test should tap an item and assert that the launched intent carries all six extras with the item's values.